The composition local that gives rows the sheet host lives in a class named yu5. Nothing in that name says what it is, so the gate host's docs and every consumer that reads the sheet handler are hard to follow. It should carry a descriptive name that says it holds the sheet host. Behaviour and the missing-provider error stay unchanged.

GateHost provides one gate under four locals: ValueSlotGateLocal.LOCAL, LocalGateKey.key, yu5.a and NavigatorLocals.localNavigator. Its doc comment calls the third one "the sheet host yu5.a". The class holds a single DynamicProvidableCompositionLocal that throws "No sheet host: the content is outside the sheet host's provider" when no provider is present. Readers such as PodcastUiUtils3 take their xu5 handler from it through composerImpl.j(yu5.a). The name yu5 is the only part here that hides the purpose. I am renaming the class to SheetHostLocal and keeping the field a, so the provide and read sites change only by the class name. Renaming the field as well would touch more sites for little gain.

I have to update the GateHost provider array, its doc comment and every reader of the local. Other readers probably exist beyond PodcastUiUtils3, so I need a project-wide search for yu5 to catch them. xu5 keeps its name for now. Nothing should change at runtime: the local's identity, the default-throw message and the order in the provides array all stay the same. A test should check that content under GateHost resolves SheetHostLocal.a to the gate, and that reading it outside a provider still throws the same message.